The image viewer has two problems. First, it can crash on opening. When the starting picture index is past the end of the loaded list, for example because the category holds fewer pictures than before, the title and description are read from that index before it is clamped. Second, the memory readout keeps ticking after the viewer is closed, because its repeating timer is never stopped. The viewer should instead open on the last picture (or the first, if the index is negative) without crashing, and it should stop all memory-display work when it is destroyed.

Right now, when allData is not empty, the setup fetches allData.get(INDEXITEM) straight away to fill content_description_title and the description view. Only later, just before slidelist.setSelection, does it clamp INDEXITEM to the range from 0 to allData.size() - 1. So the clamp guards the selection but not the first read, and an out-of-range INDEXITEM throws on get before the clamp ever runs. My fix is to move the same two checks up to the top of the allData.size() > 0 branch, before the map is read. That way the title, description and selection all use one consistent index. I would rather move the checks than add a second copy, because one clamp point can't drift out of sync with another. Negative values still go to 0, and the empty-list branch stays as it is and only logs.

The memory timer is a local Timer created in the block that schedules a TimerTask. The task posts message 1 to memoryhandler at once and then every 1000 ms, and nothing ever cancels it. After the activity finishes, the task keeps posting to a handler tied to a dead screen. I'll keep the Timer in a field, memoryTimer, and cancel it in onDestroy next to the existing cleanup (clearing lazyImageHelper, clearing mZoomView, releasing the bitmap). I'll guard it with a null check, since the timer is only created inside that block and probably doesn't exist on every path. A message that is already queued may still arrive. Cancelling stops future posts, which is what matters here.

For tests: open the viewer with INDEXITEM equal to allData.size(), larger than that, and -1. Each case should show the last picture (or the first, for -1), with the matching title. Also check that after the activity is destroyed, memoryhandler gets no further messages.